Several screens recognise the class picker's answer by the bare number 79 in onActivityResult, each copying it separately. Nothing ties that number to the picker, and a single change would silently break class selection. This screen and the others should share one named value for it.

Right now onActivityResult here switches on resultCode. The case labelled 79 reads "classid" and "classname" from the returned Intent when data is not null. The same literal appears in HomeworkSubmitActivity, ModeSwitchActivity, OrderNameActivity, SelectSingleStudentActivity and others. Because each screen hardcodes its own copy, nothing ties them to SelClassesByGradeActivity. I want one named constant on LemiActivity that every screen and the picker can refer to. I'd rather put it on that shared class than add a local constant per screen, which would only copy the magic number again.

The constant has to be a compile-time static final int so it is valid as a case label. It must stay equal to 79 so existing results still match. Where the picker sets its result probably needs to use the same constant, and that still needs a look. LiteracyProjectDetailActivity switches on requestCode rather than resultCode, so I'll check it separately. A test should confirm that returning this code with extras updates classid and classname, and that a null Intent leaves them unchanged.